The main screen is hard to read and maintain. Its WebView field is called `tpedurl`, which makes it sound like a URL string. The code also keeps calling `findViewById` on the same WebView ID: once to get the settings, again for layout flags, and again in `onBackPressed`. The button variables have clumsy names too, here and on the info screen. The goal is a cleanup with clearer names and one consistent reference to the WebView. Behaviour should stay the same, except that the overview-mode setting on the WebView is dropped. Users should still get the same page, back navigation and info screen.

`MainActivity` stores the WebView in a nullable field called `tpedurl`, but that field is only used to set the `webViewClient` and call `loadUrl`. Everywhere else the code looks the view up again by `R.id.webViewTped`. That happens when it reads `settings`, when it sets fits-system-windows and the hardware layer type, and twice in `onBackPressed` for `canGoBack` and `goBack`. Every one of these lookups returns the same view, so the repeated calls are only noise. They also hide the fact that the field and these calls point at one object.

I'm renaming the field to `tpedWebView` and using it everywhere the view is needed. I'm keeping it a nullable `var` with `!!` instead of switching to `lateinit` or a local `val`. That keeps the change small and matches how `tpedProgressBar` is declared. `onBackPressed` needs the reference outside `onCreate`, so it has to stay a field. I'm also replacing the `setFitsSystemWindows(true)` call with Kotlin property syntax, which fits the property assignments around it. `btnInfoClick` becomes `btnInfo`. In `InfoActivity`, `btnBackPressed` becomes `btnBack` and changes from `var` to `val`, since it is never reassigned.

The one change in behaviour is dropping `loadWithOverviewMode=true`. Overview mode zooms content out to fit the screen width. The target is a mobile page, which probably sets its own viewport, so this setting likely adds nothing or gets in the way. I still need to check the rest of the settings block in the lines I'm not changing, such as `useWideViewPort` and the zoom flags, to make sure dropping it doesn't change layout in an unexpected way.

There is one edge case. `onBackPressed` now dereferences the field with `!!`. The field is assigned in `onCreate` after `setContentView` and the info button setup, and back presses can only arrive after that, so this should be fine. Testing is mostly manual or instrumented. The page should load at the same URL, back should move through WebView history before it finishes the activity, the info button should open `InfoActivity` and its back button should return. The page should also render at a sensible scale without overview mode.